The overlay permission screen keeps its button and switch views in static storage shared by every instance, and each new screen overwrites them. This can leak an old activity and let one instance touch another's views. Each screen should own its own views.

Right now OverlayPermissionScreenActivity declares overlayButton and overlaySwitch inside a companion object. That makes them static fields: every onCreate reassigns them, and they keep pointing at the last activity's views after it is destroyed. That holds the old view hierarchy, and through it the activity context, alive. When two instances exist, as with a relaunch or a recreation on configuration change, the older one's onResume works on the newer one's switch. I'm moving both fields out of the companion into plain instance properties. Clearing them in onDestroy would stop the leak but would still share state across instances. The same pattern exists in AccessibilityPermissionScreenActivity, so I'm fixing consentLayout and accessibilitySwitch there too.

onResume still uses !! on these fields, so it still depends on onCreate having run first on the same instance. The comment should say only that. Any outside code that reads OverlayPermissionScreenActivity.overlayButton as a static needs a check, because it won't compile any more. A test should recreate the activity and confirm that each instance's switch state reflects only its own views.